The Messages screen is out of step with the new Today and Upcoming screens. Its callbacks are still named onNudge, onTab and onOpen, while the other tabs use onTextReminder, onEditReminder and onTabChange. The screen body also calls a header, filter bar, empty state and row card that this file never defines. I want Messages to build, to take the same callback names as the other tabs, and to keep working as it does now: status pills, search, day picking, one nudge per row, and opening a reminder from its sheet.

Right now MessagesScreen keeps its filter, query, selected row, nudged set and day choice in remembered state. The body calls messagesHeader, messagesFilterBar and messagesRowItem, and it refers to Filter.ALL. None of those are declared in this file, so it does not compile. Its public callbacks are onNudge, onTab and onOpen. TodayScreen takes onTextReminder and onEditReminder, and UpcomingScreen takes onEditReminder and onFilterChange. The app shell probably wires every tab the same way, so Messages has to speak the same names.

The rename only touches the signature and the places that forward the callbacks. Those places are the header call, the row item, and the detail sheet's onOpen and onNudge lambdas. The sheet keeps its own parameter names. It now calls onEditReminder after clearing selected, and onTextReminder with the recipient's person id. MessageCard also has to pass the avatar photo as picture instead of fallbackPhoto, because Avatar's parameter is now named picture. I'll confirm the other Avatar callers follow. dayFmt and shortDayFmt become internal so other screens in the module can share the same patterns.

For the missing pieces, the shared building blocks are MessagesScreenPinnedHeader, MessagesScreenDayButtonContent and MessagesScreenDatePickerButton. They take MutableState for query, filter, day and the picking flag. The screen, though, holds plain values and passes lambdas. I could rewrite those blocks to take value plus callback. A smaller change is a tiny stateOf adapter: a MutableState whose getter returns the value captured at this composition and whose setter forwards to the callback. It is rebuilt on every recomposition, so it always reflects the caller's real state, and writes still flow through the screen's own `remember`. The header also wants the searched pool as a Ref.ObjectRef from kotlin.jvm.internal. That is an unusual type to expose, but I'll match it rather than change the header's contract here.

Filter becomes an enum of ALL, AWAITING, REPLIED and UNDELIVERED. Each has a key meant to match what MessageRow.filtered understands, plus a label. messagesRowItem looks up the reminder and the person. It shows the nudge button only when both exist, the row id isn't already in the nudged set, and MessageRow.canNudge agrees given ACTIVE status and ownership. After a nudge it adds the row id, so the button stays gone until the screen is left. The empty state chooses its message by priority: a chosen day first, then a non-ALL filter, then a search, then the tab ("me" versus others). The filter bar shows the default-window caption only with no day and no query. pickDayButton writes the day and the picking flag through stateOf. I'll also add small helpers for the 22dp trailing spacer and the "Any day" and "Open reminder" labels.

The risky parts are the adapter and the lookups. A MutableState from stateOf must not be held across recompositions, because its value is a snapshot. I'll check that the shared pieces only read it during composition and write through it in handlers. A row whose reminder has vanished from the snapshot should render without a due time and without a nudge button, and tapping the card should still select it. A row without a recipient uses its own id as the avatar key.

Tests should pin down three things. First, the empty-state priority order for each combination of day, filter, query and tab. Second, nudgeable is false once a row id is in the nudged set, and the nudge passes the person's id through onTextReminder. Third, opening from the sheet clears the selection and calls onEditReminder with the reminder. A compile check on the call sites that pass onTabChange, onTextReminder and onEditReminder is also needed.